Client code that handles sessions and entitlements is tied to the concrete SupabaseAuthManager class. These classes should depend only on a general auth abstraction. That would let the auth backend be swapped or faked in tests without touching billing sync, resume, admission or screen logic.

In this file, BillingSyncResultJob takes a SupabaseAuthManager alongside the mutex, the entitlement flow, the epoch ref and the AccountStateStore. The same concrete dependency appears in the other billing classes (ResumeRefreshCallbacks, TimeoutBackoffLoop, AdmissionCollector, AdmissionAttempt), in RefreshFunction, and in the auth screens. Because of that, every piece of entitlement logic depends on one vendor implementation. I want all of them to depend on an AuthManager type in the same auth package. Changing the types at every constructor and import together avoids leaving some callers on the old class.

Here the change is only the import and the constructor parameter type. The job's other fields stay the same. I still need to check that every call BillingSyncResultJob makes on authManager exists on AuthManager under the same name. RefreshFunction shows that at least refresh becomes refreshSession, so other calls may also have been renamed. Whatever builds this job also has to pass in an AuthManager. A test should run the job against a fake AuthManager and confirm the entitlement flow updates as it did before.